In the factory that builds a SettingsModel, the provider fields and the constructor and `create` parameters are named after things they don't hold. `storeProvider` supplies the SettingsInteractor, `timeUtilsProvider` the TokenManager, and `agencySourceProvider` the OnDemandRidesRepository. The class Javadoc has to explain this mapping, which shows how confusing the names are. I'd like each provider named after the type it supplies, so the code reads correctly without that note. The sibling settings and history factories have the same problem and should get the same cleanup. No behaviour should change.

Today SettingsControllerFactory holds four providers. Three are named after unrelated concepts: `storeProvider` for SettingsInteractor, `timeUtilsProvider` for TokenManager, and `agencySourceProvider` for OnDemandRidesRepository. Only `colorUtilsProvider` is close to its ColorResolver type. Because the names mislead, the class Javadoc spells out the mapping. The `get()` comment also has to restate which type is fetched first. Anyone reading `get()` has to translate each name back to its type to check that the arguments land in the right `newInstance` slots.

The fix is to rename each of the three fields, and the matching constructor and `create` parameters, to follow its type: `settingsInteractorProvider`, `tokenManagerProvider` and `onDemandRidesRepositoryProvider`. After that the mapping note in the Javadoc adds nothing, so it shrinks to a one-line description. I'll leave `colorUtilsProvider` alone. It is readable, and the sibling SettingsPanelFactory keeps the same name, so changing it here would only make the two files disagree. The other option the code suggests is to keep the odd names and improve the documentation. That leaves the trap in every use site, so renaming is better. I'll also leave the `newInstance` parameter names (`store`, `colorUtils` and so on) for now. They are local to that method, and touching them widens the change without fixing a reader-facing mismatch in the wiring. They probably deserve a later pass.

The rename changes no behaviour. Parameter types, their order, and the order of the `.get()` calls in `get()` all stay the same. SettingsInteractor is still fetched first, then ColorResolver, TokenManager and the rides repository, so the existing comment there stays accurate. Java callers of the constructor or `create` depend on types and position, not parameter names, so they need no edits. I should still look for anything that reaches these names reflectively or by string. The same pattern appears in HistoryRepositoryFactory, SettingsPanelFactory, SettingsPresenterFactory and RideDetailLoaderFactory, and I'll rename those fields and parameters consistently in the same pass. In SettingsPanelFactory the remaining Javadoc line about `colorUtilsProvider` still holds, since that field keeps its name there.

A test should pin down that `get()` passes each provider's value into the matching `newInstance` position. It should also confirm the providers are called in the same order as before. Stub providers that record calls, plus a check on the built SettingsModel, would catch any argument that gets swapped during the rename.